When a catalogue sync finishes, the activity that started it is never told. It cannot show a result, start the next sync or report an error. Callers need to learn how each request ended: a finished sync, a failure on the device, or a server error.

At the moment, CatalogServiceHelper is a ResultReceiver. When a result arrives, it removes the request id from lst_pendingRequests for every code, including 304 and 600, and then does nothing more. MainActivity registers itself as the OnResponseListener and keeps str_productSyncId so it can start the template sync after the product sync. Without a callback that chain never gets going. So after the pending entry is removed, I dispatch to the listener, if one is set. Codes 200 and 304 go to onSuccess, because a not-modified response still counts as a finished sync. Code 600 is our own failure and goes to onFault. Every other code goes to onError. Each call passes the request id and the code.

The listener can be null, because it is registered later, in the activity's onCreate, so I guard against that. I need to check that the interface declares all three methods, taking a String and an Integer, and that MainActivity implements them. A test should send 200, 304, 600 and another code, for example 500. It should check which method is called and that the pending entry is gone in each case.